Our in-app web views currently let HTTPS pages load any HTTP content, including scripts and frames. We want HTTPS pages to stop loading insecure HTTP scripts and frames, while keeping some passive HTTP resources such as images working so existing pages do not visibly break.

Right now JSWebViewActivity calls setMixedContentMode(0), which is the always-allow value: an HTTPS page may pull in any HTTP resource. WebFragment does the same with an identical literal 0. The bare number hides the intent, and the behaviour is broader than we need. The two obvious alternatives are never-allow and compatibility mode. Never-allow would block HTTP images too and would probably break pages that still serve some assets over HTTP. Compatibility mode lets a subset of passive content through and blocks HTTP scripts and frames. I'll use the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE so the intent is readable, and I'll rewrite the comment to say what gets through.

Both call sites have to change together, or the two web views will disagree. The settings object comes from the com.tencent.smtt WebView, and I'm passing the android.webkit constant to it. That probably works because the integer values match, but I should check it. A test should load an HTTPS page that has an HTTP image and an HTTP script. It should confirm the image renders and the script does not run.